The OTP call help bottom sheet should hide its close icon through the view-visibility helper in the app.logging package, not the one in extensions, which this login/register module probably cannot rely on. Users must still see no close icon and dismiss the sheet with the help button.

Right now the sheet takes its view, or returns if there is none yet, and calls setVisible(false) on the optional ivClose ImageView. That hides the close icon, so the help button is the on-screen way to dismiss. The call comes from an extensions.setVisible import. My guess is that this module either cannot resolve that import or should not depend on it. The app.logging package already has a visible(Boolean) extension I can call directly. I could instead add a module dependency so the extensions helper resolves, but that is heavier than switching one import and one call.

I still need to confirm that app.logging.visible(false) gives the same result the old call gave, GONE rather than INVISIBLE. The nearby showIf helper documents GONE, and the sheet's layout may depend on that. The early return when there is no view and the safe call on ivClose stay as they are. A test should pin down that ivClose is not visible once the sheet's view exists, and that nothing crashes when the view is absent.